The PIN keyboard click listener still calls the Kotlin standard library's internal null-check helpers, while the rest of the project's listeners are moving to the project's own `Intrinsics` helper. I want it aligned with them, and its behaviour must stay exactly the same.

Today the listener does three things. It checks `inputMethodManager` and `pinView` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It reads `pinView.etPin` and calls `showSoftInput(editText, 0)`. If `etPin` is null, it throws the uninitialized-property exception naming `etPin`, followed by `throw null`. Sibling classes such as `PinSmsReceiverRegistrar` and `PinCountdownTextAction` are getting the same treatment, so the imported `Intrinsics` becomes `p.p.c.Intrinsics` and the two parameter checks become its `e` method. The purpose of `e` is unclear beyond matching the old parameter check, so I keep the same arguments.

Some callers move the throw to `l`, but `PinCountdownTextAction` keeps the Kotlin `throwUninitializedPropertyAccessException`, fully qualified. I do the same here so that path is untouched. Whether `l` is equivalent still needs a look. A test should pin down two cases: a click with `etPin` set calls `showSoftInput` with flags 0, and a click with it unset still throws naming `etPin`.